Config update results and per-key "config set" events never seem to reach the parts of the app that watch OBSERVER_CONF. Those parts should be told on the main thread, once per event, whichever thread finished the update. That way config-driven UI reflects changes reliably.

Today postUpdateResult and postSetConfig hand a fresh ConfigUpdateObserver or ConfigSetObserver to EventBus.register under OBSERVER_CONF. The comment says this should report whether the update succeeded. But "register" reads as subscribing, so the listener is probably being added as one more observer instead of being delivered to the existing ones. A new object piles up on every call and nobody is told. The app is also moving to a single bus in com.zenbedor.core.message, so this file's imports need to point there as well.

On that bus, asyncNotify posts to the main handler and then calls the listener once per attached observer. Calling notifyObservers directly would run the observers on whatever thread the HTTP callback uses, which is wrong for UI observers. If no observer is attached, nothing happens, and a clear() drops notifications that are still pending. A test should attach an observer for OBSERVER_CONF, call both methods, drain the main looper, and check that each observer receives exactly one call with the right result, group and key. Repeated calls must not grow the observer list.